When a zone's history is rebuilt, one measure or prediction hour with no matching weather entry causes every later hour to lose its weather as well. The whole rest of the history shows no weather even when matching entries exist further on. Each hour should get its own weather when there is a match and be left empty only when there is none. Sorting hourly data by overall pi is also wrong: values less than 1 apart count as equal, so ordering and ranking by pi are unreliable.

In compute(), the index j into mWeathers only moves forward and is shared by the measures loop and the predictions loop. For each hourly entry it advances j until the dates match. If no match exists, j ends up at mWeathers.size(), and from then on every later hour also gets null weather, including hours that do have a matching entry. The doc comment even describes this. The cause is that the failed search consumes the index.

The fix is to search with a scratch index k that starts at j. I commit j = k only when a match is found. On a miss, j stays where it was, so the next hour searches from the last good position. This keeps the forward-only, ascending-date assumption and is still linear when things match. A miss costs one scan to the end, which is acceptable. Resetting j to 0 each time would also work but throws away the ordering assumption for no gain. The same change is needed in both loops. I'll update the comment to say a miss gets null weather and leaves j unchanged.

Separately, DataHourly.compareTo casts the difference of overall pi to int. That truncates, so values less than 1 apart compare as equal. Double.compare fixes that and orders properly. A test should cover a weather list that skips one date in the middle and check that later measures and predictions still get their weather. It should also check that pi values like 0.2 and 0.7 compare as unequal, in the correct order.